When a device's status push succeeds, every device in that batch is marked as synced. If the device's workspace or group link changed locally while the push was in flight, that newer change is marked synced too and never reaches the server. Devices whose links changed mid-push should stay pending so the next push sends them.

Today, on a "200" response, UpdateStatusResponseObserver walks the devices it pushed and writes each one back with realStatus set to DataSyncStatus.NORMAL. It writes the copy it holds from when the push started. So a row whose serverGroupIdList or serverSceneId was changed in the meantime, by the group or scene push or by the add-result merge, loses that change or gets marked clean. The fix is to re-read each device by deviceId from the database. If its current group list or scene id differs from the pushed copy, I skip it and leave the row as it is now for the next push. Skipping, rather than merging fields into the stale object, keeps the newest data untouched.

The read-compare-write must be atomic against the other writers. So I run the loop under synchronized(DataSyncUtils), the same lock that the group-id update and the device-result loop in DataSyncUtils now take. A null re-read (the row is gone) falls through to the old update; that case probably still needs a look. A test should change a device's group list between push and response and check that it stays unsynced, while unchanged devices become NORMAL.